When the registration screen opens without a network connection, the plan list request fails silently. The form stays on screen, but the register and back buttons do nothing. The user should instead be told there is no internet connection and returned from the broken form.

RegistrationActivity requests the plan list when it opens. Its click listeners are attached through clickListner() only after a successful plan list response. The onError handler runs an empty block on the UI thread. So if the request fails, for example when the server is unreachable, the user sees a form whose register and back buttons never respond. I could attach the listeners earlier, but registering without a plan makes no sense. The simplest honest behaviour is to tell the user with the existing Tools.toast helper, using "No Internet Connection" at VariableBag.ERROR level, and then finish() the activity so they land back on login. The inline comment about onError also needs updating so it says the screen now closes.

For the test in RegistrationTest, I start LoginActivity first, then stop the server, and only then click llRegister. That way the registration form's plan request is the call that fails. The test waits until the form is finishing and asserts that the latest toast text is exactly "No Internet Connection". That pins down both the message and the close.